In the state update that refreshes follow status in CompaniesListViewModel, the lambda parameter for each card is named `cc`, which is cryptic and makes the block harder to read. Rename it to something self-explanatory, with behaviour left exactly as it is.

On the main dispatcher, the block updates `_state` by mapping over `vs.cards`. A card that is a `CompanyCardModel` whose `companyId` matches gets a copy with new `isFollowing`, `followButtonText` (brand_following or brand_follow from `stringProvider`), `followersCount`, `followersCountFormatted` and `isFollowRequestInProgress`. Every other card is returned untouched, and `error` is reset to null. The only trouble is the parameter name `cc`, which tells a reader nothing. I'm renaming it to `card`, which fits the `cards` list it comes from.

This is a pure rename inside one lambda. The smart cast after `is CompanyCardModel` still applies, the `copy` arguments and the else branch stay the same, and nothing outside the lambda refers to the name. No other code has to change. Existing tests on follow-state updates should keep passing as they are, and I don't plan to add a new one.